The invitation data access now uses explicit per-topic query names, and the participants mapper still calls the old generic invitation lookup and loads the account through the auth repository. Its invitation branch and its invitation-action branch should use the current query and the view model's own inputs so the participants screen keeps working.

In ParticipantsMapper, the branch that takes a topic DID and a reference time from a Pair calls invitationDao.getInvitations and maps the result with ExpiredInvitationsMapper inside a FlowableMap. The default branch casts the input to an invitation id. It builds a Single from viewModel.authRepo.loadAccount() and viewModel.scheduler through androidx.activity.l_2.k, a helper whose name is unclear. That Single then feeds a SingleFlatMapCompletable with DispatchingMapper using kind 7. The invitation DAO is moving to per-topic observe names, with observePendingByTopic, observeExpiredByTopic and observeActiveByTopic now separate. ParticipantsActionMapper is already switching to those names, so getInvitations has to go here too. This branch wants the pending set, so I call observePendingByTopic with the same topicDid and referenceTime.

For the default branch, I take the value from viewModel.queryInput.firstOrError() and pass viewModel.userAuthentication. firstOrError fails if queryInput completes without emitting, and that error now reaches the completable. A test should check which query each branch calls with the given arguments, and that an empty queryInput ends in an error.